The library has several overlapping helpers for reaching the application context and for posting work to the main thread. Across the codebase these appear as LibraryApp, AppHolder, ApplicationHolder, TaskRunner, MainExecutor, MainHandler and UiThread. Callers should use one context holder and one main-thread poster throughout, so the code is consistent and easier to maintain. The theme manager must keep behaving exactly as it does now.

ThemeManager reaches the application context through LibraryApp.getInstance().getContext() in isSystemDark. It reads the uiMode night bits from that context. When notifyListeners runs off the main thread, it re-posts itself through TaskRunner.getInstance().post. Other classes do the same jobs with differently named singletons. SaveImageTask uses AppHolder and MainExecutor, and TemplateHelper uses ApplicationHolder. The dialogs and adapters use MainHandler and UiThread. The consolidated pair is AppContextHolder, with getInstance, getContext and getApplication, and UiThreadExecutor, which posts through a Handler on the main looper. ThemeManager moves onto that pair.

This is only a swap of imports and call targets. The night-mode check and the posting structure stay the same, so behaviour should not change. That holds only if AppContextHolder.init runs at application start. Otherwise getContext returns null and isSystemDark throws, and the startup wiring still needs a look. The remaining references to the old helpers also need updating before those helpers can go. A test should check that isSystemDark follows the configured night mode. It should also check that listeners notified from a background thread end up running on the main thread.